The generated view-binding classes each look up their views through a separate helper whose method names vary from file to file. This fragment's binding calls a `findRequiredView` variant that takes a target type, while elsewhere `findRequiredView` is the untyped lookup and typed lookups go by other names. That makes the bindings hard to read and maintain. All bindings, including this fragment's, should use one shared helper with consistent names for typed and untyped lookups. Every view should still be required, and a missing view should be reported by field name.

Today `PrimeEntranceFragment_ViewBinding` fills six fields on the fragment: `imageView`, `myPrimeServiceContainer`, `myPrimeServiceListView`, `primeServiceContainer`, `primeServiceTitleView` and `primeServiceListView`. It does this through `ViewFinder.findRequiredView(source, id, description, type)`. The other bindings being touched use the same helper under different names. One uses `findViewAs` and `findView`. Others use `findRequiredViewAsType`, `findRequiredView` without a type, and `castView`. So the same operation has several spellings, and here `findRequiredView` carries a class argument that it does not carry elsewhere. The need is consistency, not a behaviour fix.

I am moving every binding onto `Utils`, because it is the shared helper the other bindings are also switching to. I will use `findRequiredViewAsType` whenever a concrete view type is given. Each call in this file passes a type, so all six become `findRequiredViewAsType`. The ids, field descriptions and type classes stay exactly as they are. Keeping `ViewFinder` and only renaming its methods would still leave a second lookup helper beside the shared one, so I am not doing that.

The import changes from `unnamed.ViewFinder` to `Utils`. I still need to check that this import resolves in each module and that `Utils` really offers `findRequiredViewAsType` with this argument order and a generic return, so the assignments need no casts. The fragment uses these fields without null checks, so the lookups must stay required. A test should inflate the layout and confirm each field is set with the right type. It should also confirm that a missing id or a wrong type fails with a message naming the field, such as "field 'imageView'".